A maintenance order (type 130201) can't be withdrawn properly from its detail page. Choosing Delete from the page's more button just drops the local copy, without asking for a reason or telling the server. Delete should open the order's withdrawal with a reason, as the other message menu already does. Once the order is withdrawn, it should leave the group's list.

Today, in BaseMessageFragment2's option handling, ACTION_DELETE treats every message the same way. It calls ContentQueries.Message2.deleteMessage with the notify URI and the current user id, then calls onMessageRemoved. For a maintenance order that skips the withdrawal step: no reason is collected and the server's order status never changes. The comment I'm adding says BaseMessageFragment's menu already routes these orders to their own page. So the simplest consistent fix is to branch on type "130201" and start DeleteMaintenanceOrderFragment.newIntent with the group number and message id, instead of deleting locally.

The local removal still has to happen, just later. It should happen only after the server reports success (code 1). DeleteMaintenanceOrderFragment therefore deletes the message from MessageManager.buildGroupUri(groupNumber) itself. Publishing also has to send type 130201 rather than 1302, otherwise new sheets would never hit this branch. The test should open the published card's detail page, pick the last (Delete) entry from the more-button dialog, and check that the withdrawal page opens. After withdrawal, it should check that the order is gone from the group's list.